The write-blog screen crashes on very narrow screens. When the image grid fits only one column, computing the spacing between columns divides by zero. The screen should open normally with a single column and no spacing, instead of throwing an ArithmeticException.

The grid setup in WriteBlogActivity works out numColumns from the window width, subtracting 10dp and dividing by 65dp per item. It then computes the total item width w and spreads the leftover space as deta = (windowWidth - w) / (numColumns - 1). When the window is narrow enough that numColumns comes out as 1, the divisor is zero. Because this is integer division, it throws instead of returning a sentinel. The numColumns == 0 case also deserves a look. Then the divisor is -1, so it doesn't crash, but setNumColumns(0) is probably odd anyway.

The smallest honest fix is to guard the division. With one column there are no gaps between columns, so deta is 0, and I'll compute the expression only when numColumns > 1. I prefer this to clamping numColumns upward, because that would change the layout rather than just the spacing. A test should check a width that yields exactly one column: deta should be 0 and there should be no exception. Multi-column widths should give the same deta as before.